When a selected track cannot be read, for example because its file was deleted, the waveform pane shows the form of the previously shown track instead of a flat line. That misleads the user about the selected track. A failed analysis should leave the pane flat.

The task in WaveFormService reports true on success and false when any step throws. The class Javadoc says only a successful run triggers done(), but that is not what happens. done() runs after the task ends either way and calls repaintForm() whenever repaint is set. A failed run therefore still paints. What it paints is probably whatever waveform data is still held from the last good track, which explains the stale form. Rather than chase every caller of done(), I gate the paint inside done() on getValue() as well as repaint. A failed run then paints nothing, and the pane keeps the flat line it probably shows while a new track loads. I also fix both comments so they say that done() always runs and that only a successful result is painted.

getValue() is a Boolean, so I need to check where done() is called from. If it could run after a cancel, the value would be null and the unboxing would fail. The test should select a track whose file has been deleted after a good waveform was drawn. It should wait until the service is no longer running, then assert that the centre of the pane is flat.